The sub-message merge helpers in WSSubscribeInfo, for page_ and fromPage_, finish by calling an unclear builder method named D(). That does not match the standard protobuf-lite builder API used elsewhere. These merges should use the standard builder call so the code compiles against the normal runtime and is readable.

Today the merge helpers for page_ and fromPage_ do the same thing. When the current value is non-null and not the default instance, they create a builder from it with WSTerminalPage.newBuilder or WSTerminalFromPage.newBuilder, call mergeFrom(value), then call builder.D() and cast the result. Otherwise they simply assign value. D() is not a name in the GeneratedMessageLite.Builder API. The intent is clearly to produce the merged message without an initialization check, so the fitting standard call is buildPartial(). I choose buildPartial() over build() because build() throws on uninitialized messages, and a merge helper should not start failing for partially filled sub-messages.

The same D() pattern, and in places g() standing in for mergeFrom, shows up in many sibling message classes, so they all get the same treatment. I keep the casts and the default-instance branch as they are. A test should merge two pages with overlapping and distinct fields and check that the result contains the combined values. It should also check that merging into a null or default field stores value directly.